The app's ViewModel factory is being renamed from AppViewModelFactory to RenrarenViewModelFactory. Every activity that still imports and calls the old name, including SeeNewSelectUserActivity, needs to use the new one. Otherwise these activities will not compile, and they will not get their ViewModels from the shared factory.

Right now SeeNewSelectUserActivity builds its SeeSelectedUserViewModel in initViewModel by calling ViewModelProviders.of with AppViewModelFactory.getInstance(getApplication()). The same pattern repeats across many activities, such as SeeSelectedUserActivity, JzVideoActivity, GroupTipActivity and ClaimTaskActivity. Some extend XBaseActivity and some extend ChatBaseActivity. The factory class in the app package is taking a project-specific name, so each caller has to switch its import and its getInstance call to RenrarenViewModelFactory.

I'm doing a plain rename rather than keeping a deprecated AppViewModelFactory alias. An alias would leave two names for one singleton and invite drift. I'm assuming the renamed class keeps the same static getInstance(Application) signature and the same behaviour, but I still need to confirm that in the factory itself. Each call site changes only the class name and still passes getApplication(). I'll grep for any remaining AppViewModelFactory references, including in fragments, then do a full build. No new test is needed; a clean build and an existing screen still obtaining its ViewModel cover it.